The compose lambda dispatcher no longer builds because the static navigator fields on GameDetailActivity and ReportActivity have been renamed. It still reads those fields by their old `navigator` names. The dispatcher should read the renamed fields so the project compiles and both screens keep rendering as before.

In the GameDetailActivity and ReportActivity branches, the dispatcher casts the first argument to Composer and calls intValue on the second. It reads the activity's static `navigator` into a local RouteNavigator, then calls renderContent on the payload with updateChangedFlags(9). The local is never used after it is assigned in either branch. It probably exists only to touch the activity class, for example to make sure the class is initialized before rendering. Since the activities now expose the field as `ROUTE_NAVIGATOR` and `RouteNavigator`, the old references no longer resolve.

I am keeping the read and only pointing it at the new names. Dropping the local could change when the activity class gets initialized, and that is outside this task. The two names follow different conventions, and the ReportActivity one matches the type name. Why they differ is unclear, so I need to check that each one really matches the declaration in its activity. I also need to search for other readers of the old `navigator` fields. A test should confirm that both branches still call renderContent with updateChangedFlags(9) and return Unit.